When a wallpaper's file can't be read as an image (a video, for example) and the detail screen falls back to its cover, the big preview looks soft. It seems to show the same small decode the home grid uses for its cell, not a picture sized for the screen. The detail preview should show that cover decoded at full width (1080 px for a large cover), independent of what the home grid has already loaded. Users open the detail page to judge the wallpaper, so a blurry preview defeats it.

For a wallpaper whose file no image decoder reads, the detail screen has to fall back to the cover image. The home grid decodes that same cover for its cell at about 540 px wide. My guess is that the preview gets its bitmap from wherever the grid's decode ends up, probably a cache keyed only by source and not by target width, so it inherits the 540 px bitmap. That only shows up when the user opens the detail screen after the grid has loaded the cover, which is the normal path. That makes it easy to miss when testing the detail screen alone.

The fix I want is for the preview to ask for the cover at its own width, so it either decodes again or finds a result keyed by that width, and never takes the smaller one. Simply skipping the cache for the preview is the other option the code suggests. I prefer making width part of what's requested, so the grid keeps its cheap thumbnails and the preview still gets a sharp image. I need to check how the loader samples down and how the detail fallback chooses its source before I touch either.

The test should set up the failing order exactly. Seed a wallpaper whose file is a fake mp4 with a 2160×2880 cover, and wait until the home cell's ImageView has a drawable. Then click the item, launch WallpaperDetailActivity, and assert that the preview bitmap is 1080 wide. If the preview were opened before the grid loaded, the test would pass even with the bug still there.